The activities in the animal game still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`. The game screen also wraps the animal-name array lookup in an extra pair of parentheses when setting the label text. These casts and parentheses are noise that lint flags as redundant. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `GameStart.onCreate` each view field is filled with an explicit cast: `game_layout` to `LinearLayout`, the three buttons to `Button`, `iv_animals` to `ImageView`, and the two text views to `TextView`. When the compile SDK has the generic `<T extends View> T findViewById` on activities, the return type is inferred from the field it is assigned to, so the casts do nothing. `FlyOrNot` and `AchivedScore` use the same pattern, so I am cleaning those up together. In the show-picture method, `setText((no_name_list[picno]))` and `setText((yes_name_list[picno]))` carry a doubled set of parentheses that only adds clutter.

I drop only the casts where the result goes straight into a typed field. I keep the cast in `AchivedScore` on `((TextView) findViewById(R.id.tv_achived_score)).setText(score)`. That call is chained on the spot with no assignment, so `T` would be inferred as `View`, which has no `setText`. The build's compile SDK probably already targets API 26 or higher, or uses AppCompat's generic override. That is worth confirming, because older stubs would fail to compile once the casts are gone. If an ID is ever paired with the wrong view type, the mismatch now shows up as a ClassCastException at the assignment, the same as before. There is no behaviour change to test. A clean build plus a quick launch of each screen, checking that the views bind and the animal name appears, is enough.